The settings listeners for theme choice are written against opaque single-letter preference hooks (`Preference.d_2`, `a(Serializable)`, `F`, `e0`, `I`) rather than the androidx.preference listener contract. As a result, the theme list's change listener does not tell the framework whether to accept the new value, and the code is hard to read or maintain. I want this listener to plug into the standard preference change callback and accept the change. It should still persist and apply the chosen theme and refresh the summary.

Today `QualityChangeListener` implements `Preference.d_2` and overrides `a(Serializable obj)`. It casts `preference` to FragmentSettings and `fragment` to ListPreference. It then maps "0" to mode 1 and "1" to mode 2, storing each through `setNightMode` and applying it through `NightModeDelegate.setDefaultNightMode`. Any other value leaves the mode alone. Finally it sets the summary via `F(e0[I(str)])`. Nothing is returned, so the preference has no way to learn that the new value is accepted. I'll implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`, returning true. That keeps today's behaviour of always accepting the change.

The summary becomes `setSummary(getEntries()[findIndexOfValue(str)])`. As before, a value with no matching entry makes the index -1 and the array access fails. I leave that as it is, though it's worth a note. The stored value goes through `setTheme` instead of `setNightMode`, which needs a check that the repository exposes that name. The `Serializable` import goes, since the parameter is now `Object`.

The sibling listeners move the same way: `ListPreferenceChangeListener` to the change callback, and the privacy, terms and feedback click listeners to `OnPreferenceClickListener`. So `FragmentSettings` probably needs a look to confirm it registers them through the standard setters.

Tests should pin down that "0" stores and applies 1 and that "1" stores and applies 2. Other values should leave the mode untouched but still set the summary, and the callback should return true.